Browser tests that use the signed-in HtmlUnit client get a session whose cookie was obtained by a sign-in sent with Java's default User-Agent. The portal session keeps the browser kind from its sign-in, and that decides which script bundle the pages serve. So the "Chrome" browser ends up running the bundle meant for some other client. Sign-in should be able to present a chosen User-Agent so the browser tests exercise Chrome's pages.

Today `signIn()` posts the admin credentials through the generic `request` helper and reads the session cookie from the answer. Nothing there sets a User-Agent, so the portal records Java's own agent for the session. `browser()` then splits that cookie and hands it to a `WebClient` built as `BrowserVersion.CHROME`. Because the session keeps the browser kind of its sign-in, the pages the HtmlUnit client loads probably get a script bundle that doesn't match Chrome. That defeats tests that fail on any script error.

I'll add an overload, `signIn(String userAgent)`, and keep the no-argument form delegating to it with null, so current callers keep Java's agent. The `request` helper has no way to take headers, so the overload opens the connection itself. It turns off redirect following, sets the User-Agent only when one is given, and writes the same form body with the same content type. The 200 check and the cookie extraction stay as they are. `browser()` passes `BrowserVersion.CHROME.getUserAgent()` so the session and the client agree. I'll check that the original `request` also disabled redirects, so a 200 still means what it did. A test should open a portal page with `browser()` and require that no script error is thrown.